In the province/city picker, the city code chosen for a city is looked up by the city's name alone. When two provinces have cities with the same name, the wrong code can come back. The picker should return the code that belongs to the selected city within the current province.

Today, when the province wheel changes, I get the city names for the current province from mCitisDatasMap. Then I look up mCurrentCityCode in mCitycodeDatasMap, which is keyed by city name. Any city name that appears under more than one province is a collision, so one code overwrites the other, and the code I report may belong to a different province. There is already a per-province code array, mCitisCodeMap, keyed by province name and probably built in parallel with the name array. Indexing it at the same position as the selected name (mCity when key is 0, otherwise 0) ties the code to the province, so I use that and stop going through the name map.

Edge cases: when cities is null the code substitutes a single blank entry, and cityCodes may also be null. In that case I set the code to null instead of indexing. I should check that mCitisCodeMap is filled in the same order as mCitisDatasMap wherever it is loaded, because the whole fix depends on the two arrays lining up. A test should pick two provinces that share a city name and confirm each returns its own code, and confirm that a province with no cities gives a null code without crashing.